The nation picker on the login self-setting screen no longer compiles after the picker dialog's API was renamed: it still calls the old methods for setting the title and the selection listener. Update it to the dialog's current method names so the screen builds, and keep the picker's behaviour unchanged.

In showNationPicker I build a SelectSaleStepDialog over privacyHelper.nations. I set its title with setTitleRes(R.string.select_nation) and register a BaseTimeSelectDialog.OnButttonListener through setItemClickListener. The dialog class now exposes setTitleText and setOnButtonListener instead, so both calls need to move to the new names. I could add forwarding aliases on the dialog to keep the old names working. But the wider cleanup across the project renames callers directly, like the title bar and pull-refresh renames in other screens, so I follow that pattern.

I still need to confirm that setTitleText accepts a string resource id and not only a CharSequence. The listener body stays the same, and so do the cancel callback and setCanceledOnTouchOutside(true). I should also check other callers of the old names. A check should confirm that the dialog shows the "select nation" title and that choosing a nation still reaches onClick with the selected list.